Two problems in the downloads screen. First, a download that finishes while its row is scrolled off screen, or otherwise has no bound view, never shows up in the Downloads tab and stays in the active task list. Second, once a download has gone through the connecting state, its button stays disabled if the download is then paused or fails, so the user cannot resume or retry it. Finished downloads should always move to the Downloads tab, whether or not their row is visible. The button should be usable again after a pause or a failure.

The receiver switches on the download status. For each status it updates the row's views inside a block that only runs when there is a view holder for the row. For the complete status (case 4), that same block also does the bookkeeping. It copies the item from `DownloadActivity.DownloadList` into `DownloadsFragment.act.DownloadList`, notifies both adapters, hides `tvEmpty`, and then removes the entry with the matching download id from the shared list. All of that depends on the holder, and the position comes from `holder.getAdapterPosition()`. When the row is not bound, the whole move is skipped. When the holder has no adapter position, the lookup throws, and the catch only logs it. Either way the finished item never reaches the Downloads list.

The fix is to move the bookkeeping out of the holder block. Only the view updates stay inside it: status text, button text and enabling the button. For the position I'll use `currentPosition`, the index the receiver already works with for this download, rather than asking the holder. This keeps the data model separate from whether a view happens to exist, which is what the comment "whether or not its row is on screen" should say. I keep the order: copy to the downloads list first, notify `notifyItemRemoved(currentPosition)` on the tasks adapter, then remove by id. The copy has to read the item before it disappears. I keep the `IndexOutOfBoundsException` catch, so a stale position is still logged rather than crashing the receiver.

For the button, the connecting case calls `setEnabled(false)`. Only the downloading and complete cases turn it back on. Paused and failed are states where the user needs the button to resume or retry, so both should call `setEnabled(true)` inside their holder blocks. I also update the comment in the connecting case to list every state that re-enables the button. A recycled view would carry the disabled state over to another row. So the adapter's bind should probably reset the button to enabled before its own status switch, and that change goes alongside this one.

There are edge cases. If `currentPosition` does not match the list, the catch swallows the error. But the removal loop still runs by id, so the shared list stays consistent even then. The removal loop removes inside an index loop without stepping back, which is fine while ids are unique. It also matters that the Downloads fragment's `act` and `rootView` exist when the broadcast arrives off screen. That still needs a look, since a null there would escape the catch.

A test should finish a download while its row is not bound. It should then check that the item appears in the Downloads tab's list, that it is gone from `DownloadActivity.DownloadList`, and that the empty label is hidden. A second test should drive a row through connecting and then paused, and again through connecting and then failed. It should check that the button is enabled in both cases, and that a rebound row does not inherit a disabled button.